The application detail screen ("job-map/application/{applicationId}") is assembled by hand. It is a loose approximation of the real application page: role, team, status, materials, letter, answers, founder, interview reply, edit and delete are stacked as plain rows. The screen should instead show the app's own application page. That page has the role and team (which open the job), the interview card with its reply, and the application card with materials, works, letter, answers, applicant, edit, and a delete that asks for confirmation first. The back bar and error messages must stay, so the screen matches the rest of the app.

Today ApplicationScreen draws the back bar and title. If state.application is null, it shows the read's error with a try-again link and stops. Otherwise it builds the page row by row. It shows the role as a clickable OpenJobAction, then team and status joined with a dot, then the applied date. Materials and works go through ComposeLambdaSwitch kind 5, using a status model built locally by a private toStatusUiModel. After that come the letter, each answer as "question: answer", and the founder line that opens their homepage. For an unread interview it shows the note, the meeting link and a SwitchLambda kind 2 reply row. Last come the action error, an edit link, a delete link that appears only when the status is not "submitted", and the delete error. None of this is the page the tree renders. The tree's version is ComposeContentLambda8 variant 1, which is now built and reads ApplicationUiState.status.

So I want the screen to stop drawing the application itself. It keeps only what the tree's body lacks: the bar, the error lines, and the click handler for item rows. The page body goes into a Box, because variant 1 is a BoxScope content lambda. I call it with the state, a remembered showDialog MutableState, onDelete, onLoad, the click handler, onReplyChange and onSendReply. The dialog state has to live here, because the body and its second card (ComposableScreenLambda kind 3) both read it. Delete then waits behind the confirm instead of firing on tap. I still need to check that the order I pass these in matches how the variant 1 constructor stores its fields. That body casts each field to a fixed type, and a mismatch fails with a ClassCastException.

I could keep the hand-built rows and patch them one at a time toward the tree's look. But that duplicates layout the tree already owns, and it drifts again each time the page changes. The local toStatusUiModel also has to go. It took the interview as a parameter and passed answers through raw. The page now reads a status property computed on ApplicationUiState, whose conversion maps answers to ApplicationAnswerUiModel and uses the unread interview directly. Keeping a second copy here would only invite the two to disagree.

The tree's item rows hand on the item itself, not an action, so the click handler translates. A JobMapMaterial becomes PreviewMaterial. An ApplicationWorkUiModel becomes OpenWorkLinkAction with its link. Anything else is passed to onAction unchanged, so actions the body already built still get through. Kind 3 also calls a titled section that has no body anywhere. I add a small section composable that puts the title over content taking no receiver, matching how that card calls it.

For errors, errorMessage shows only when the screen is not loading and no status has been loaded. That way a stale failure does not sit above a loaded page. The action and delete errors show whenever they are set. The screen no longer draws its own try-again link. onLoad goes into the body instead, probably for its retry, and I need to check that the body shows one when status is null. The "not submitted" rule for delete also moves to the card, and I should confirm the card keeps that rule.

Tests should pin down several things. Tapping a material dispatches PreviewMaterial and tapping a work dispatches OpenWorkLinkAction with the work's link. Delete runs only after the confirm. The read's error disappears once status is non-null. The status model carries the answers and the unread interview's link, note and reply. Back and the title must still show in every state.